The generated-style binding classes in app.databinding (VariantBinding among them) are built on in-house helpers: a custom base binding class, a custom text-setting adapter and a custom drawable loader. Other binding classes rely on differently named copies of the same helpers, so the code is inconsistent. It also cannot plug cleanly into the standard AndroidX data binding runtime. I want these bindings to run on the standard AndroidX data binding and AppCompat pieces. Their behaviour must stay the same: the same texts, placeholder images, visibility and layout-type handling for each merged layout.

VariantBinding serves four merged layouts, chosen by layoutType: exception entry, salon list, hairdresser and service option. Each casts its shared fields according to that value. Today it extends BaseDataBinding. Its constructors call super with the root first, then the local field count of 0, then the binding component: null in the private constructor and the passed bindingComponent in the public one. Text goes through BindingAdapters.setText. The service-option placeholder image is loaded with DrawableUtil.getDrawable(context, 2131165457) before it is handed to a_2.S together with the image URL. Visibility comes from views.ViewBindingAdapters.

The problem is that these helpers duplicate what androidx.databinding already provides. They are also not shared consistently. BulletBinding uses app.binding.BindingUtil and app.extension.BindingAdapters, while the others use binding.BaseDataBinding and adapters.BindingAdapters. Moving to ViewDataBinding, TextViewBindingAdapter.setText and AppCompatResources.getDrawable puts every binding on one runtime. The lifecycle-owner and field-change hooks then match the library's own signatures. One option is to keep the custom classes as thin shims over the library. I would rather extend ViewDataBinding directly, because a shim keeps a second set of names alive for no gain.

The main trap is the base constructor. ViewDataBinding takes the binding component first, then the root view, then the local field count, which is the reverse of the custom base's order for two arguments. The private constructor must pass null, root, 0, and the public one must pass bindingComponent, root, 0. Getting this wrong would either fail to compile or hand the root in as the component. Two other points need a check. I should confirm that TextViewBindingAdapter.setText's behaviour of skipping an unchanged value matches what BindingAdapters.setText did. I should also confirm that AppCompatResources resolves the drawable ids, possibly vectors, at least as well as the old utility on older devices. The layoutType switch, the casts, the dirty-flag checks and the resource ids stay as they are.

This is not a single-file job. CardMenuBinding, BulletBinding and ProfileMenuBinding need the same swap. BulletBinding also has to call super before mapBindings, use the library's mapBindings signature and reorder the onFieldChange parameters. ProfileMenuBinding's setLifecycleOwner has to take LifecycleOwner. The visibility adapter now lives in the bindingadapters package, so those imports move as well. Any other binding classes still referring to the old helpers probably need the same treatment before the helpers can go.

A test should inflate VariantBinding for each layoutType, set the matching variable and run executePendingBindings. It should then check that mainView and secondary show the expected title and description or label. For the service option it should check that the image view receives the placeholder drawable. A test should also cover constructing through the public constructor with a null binding component. Finally, it should confirm that nothing is bound until a variable is set, since that constructor does not call invalidateAll.